The list-loading code in DynamicFragment stores its OkGo post request in a separate, fully typed local variable and then chains calls on it, which is wordy and out of step with the cleaner request style wanted across the fragments. Loading behaviour must stay exactly the same.

Right now loadData in DynamicFragment builds the request with OkGo.<ApiHttpResult<ApiPageResult<Dynamic>>>post(Api.DYNAMIC_LIST).params(params). It assigns the result to a local PostRequest variable and then calls tag(this) and execute(getJsonCallBack(isRefresh, isLoadMore)) on that variable. The local adds nothing: it is used only once, and its long generic type just repeats the type argument already given to post. It also keeps the PostRequest import alive for that one use. I plan to chain post, params, tag and execute in a single expression with the type argument on post, and to drop the import. I could keep the variable and only shorten its type, but a single chain reads better and matches the other fragments.

The endpoint, the params, the tag and the callback all stay as they are. The type argument still tells the compiler what type execute expects from getJsonCallBack. The only check needed is that the chain compiles and that the refresh and load-more paths still go through unchanged. No new test is really needed beyond confirming that the list still loads and pages.